The grade check-on statistics screen can crash when its data result arrives before the check-on type (mCheckOnType) has been set. The tip banner should still show, with the card-student wording as the fallback, instead of the app failing on a missing value.

In the result callback, the code decides the tip's visibility and wording by reading mCheckOnType.mode directly. Mode 3 hides mLlTip. Mode 2 shows the face-info sentence. Every other mode shows the card-holder sentence, built from result.wrapper.count. If mCheckOnType is still null when this callback runs, probably because the type request has not returned or failed, the first read throws a NullPointerException. I add a null check in front of each mode comparison. With a null type, the tip stays visible and uses the card wording, which matches the existing "other modes" branch. I prefer this to returning early, because the count is already known and is still worth showing.

A test should pin down three things. With a null type, no exception is thrown, the tip is visible and the card text is shown. With mode 3 the tip is hidden. With mode 2 the face text is shown. Other places that read mCheckOnType probably need a look too.